SyncDataActivityTest and TagRecommendActivityTest share one backend server across each test class. Requests a test starts can still be running when it ends and leak into the next test, making results order-dependent and flaky. Each test should finish with no backend work still outstanding.

Both classes start a BackendServer on port 443 once in a @BeforeClass method and call trustForClients. There is an @AfterClass teardown, but nothing runs between individual tests. The tests use Accounts.await to wait for results they check. Any request a test fires without awaiting can still be outstanding when the next test begins against the same server. That next test may then see the wrong state or hit a race.

I'll add an @After method to each class that calls a settle helper from Accounts, imported statically beside await. It probably drains or waits on pending requests. Putting it in Accounts keeps the waiting logic in one place instead of copied into each test. I still need to check that settle returns cleanly when nothing is pending and that it surfaces errors, since settleRequests declares throws Exception. A regression check is to run each class's tests in different orders and confirm they pass the same way.